The weekly watch-history chart on the report center screen shows each viewing duration under the wrong date. Dates run across the axis from the last entry of the statistics list to the first, but durations run from the first entry to the last. So the first day on the chart carries the last day's time, and so on, and only the middle point lines up. The chart should put each day's duration on that same day's date, keeping the date order it has now, so users can trust the weekly study report.

In ReportCenterActivity, once the report bean arrives, I take watch_history_statistics and pass two lists to lineView.setList. The date list reads entries 6 down to 0. The duration list reads entries 0 up to 6. Each axis position therefore gets a date from one end of the source list and a duration from the other. Only position 3 matches its own entry. The comment above the call even notices the mismatch and then gives up halfway through the sentence.

LineView probably pairs its two lists by position, so the two index orders have to match. I could flip the dates to run 0 up to 6 instead. That would change the date order users see now, though, and the date order seems to be the deliberate choice. So I keep the dates as they are and reverse the durations to run 6 down to 0 as well. Then every axis position gets the date and duration of the same entry. I also rewrite the comment so it says both lists are reversed and must stay in step, and I drop the confused half-sentence.

The existing assumption stays as it is: the list needs at least seven entries, or the get calls throw IndexOutOfBoundsException. I keep noting that in the comment rather than widening this fix. Nothing else changes, and the answer-detail text views are untouched. A test should feed seven entries, each with a different date and duration, and check that position i of the duration list belongs to the same source entry as position i of the date list.